TouchSurface checks whether a grid index lies inside the height grid in two places, and spells the condition out separately each time: once when reading a height and once when recording a touch. Both places should use one shared definition of the bounds, so the two checks cannot drift apart when one is edited.

Right now heightAt returns 0.0F when i or j is negative, when i is above width, or when j is above height. Otherwise it reads heights[j * columns + i]. The touch handler rounds the hit position relative to x and y and writes TOUCH_HEIGHT only when i and j are non-negative, i is at most width and j is at most height. That is the same test, typed out a second time. The bounds are inclusive on width and height, which probably means the grid has width + 1 columns, so the two copies must agree exactly.

I'll put the test in a private onGrid(i, j) and call it from both places. heightAt keeps its 0.0F fallback for points off the grid. I'm not turning reads into an exception or clamping the index, because the slope code probably relies on edges reading as zero. Behaviour should not change. A test should cover indices -1, 0, width and width + 1 (and the same for height), both for the value heightAt returns and for whether a touch is written.